The notification list adapter still uses Kotlin's deprecated `toLowerCase()` to match notification types, so it raises deprecation warnings. It also calls Java-style getters where Kotlin property access is the norm. Neighbouring classes are moving to accessor-based names at the same time, and the adapter should match them. Matching has to stay case-insensitive, so "ERROR", "error" and "Error" all show the error label and icon, and the row's read state and checkbox must bind exactly as they do now.

In `onBindViewHolder` the adapter reads the message with `notification.getInboxMessage()` and sets the checkbox from `notification.isChecked()`. It picks the type label by comparing `type.toLowerCase()` with "Error", "Alert", "Promoted" and "None", each also passed through `toLowerCase()`. That form is deprecated and depends on the default locale. I am switching both sides of each comparison to `lowercase()`. It lowercases without regard to the locale, and because both sides use the same function the match stays symmetric. None of the four literals contains a letter that lowercases differently from one locale to another, so the branches match the same inputs as before. The only real difference is that the result is now predictable on any device.

The getter calls become property access: `notification.inboxMessage` and `notification.isChecked`. These go through the same accessors, so what gets bound does not change. Both branches still reset alpha and background, and a fresh checkbox listener is still attached on every bind. The adapter does not need its own rename, but the Java listeners around it now reach the holder's callback through `getClickListener()` and call `onCheckedChange` instead of `onItemChecked`. `ClearInboxClickListener` now reads `InboxManager.currentInbox`, `InboxManager.listener` and `InboxManager.refreshSubject`. The definitions behind those names change in files I still need to check, so the whole module has to compile together.

A test should bind rows whose type is "ERROR", "error" and "Error" and check that each gets the error label. It should check that "None" makes the label INVISIBLE, not GONE. It should rebind a recycled holder and confirm that the checkbox follows `isChecked` and that a read message gets its own alpha.